The simulator panel is hard to read and partly misleading. Its reference to the processor is called "state", so the code reads as getState().getState(), and the run, stop and wait modes are compared against bare 0, 1 and 2. The tracing checkbox calls a simulator method named as if it stopped the simulation, though it only turns tracing on or off. I want the panel to say what it means: the processor called a processor, run modes named, and tracing called tracing. Run, step, step-over, return and display behaviour must stay exactly as it is.

Today the panel keeps its Hc11Cpu in a field named `state`, with `getState()` and `setState()` accessors. `setCpu` fills it from `cpu.getMemory()`. Every check of the execution mode then reads `getState().getState()` and compares it to 0, 1 or 2. The run loop keeps going while the value is not 1. The step-over exit looks for "not 2". The display-update throttle only fires when it is 0. `updateDisplay` maps 0, 1 and 2 to "Run", "Stop" and "Wait". The WAI checks in the step and return-from-subroutine paths test for 2. Nothing explains which number means what, so each call site has to be decoded by hand.

The cause is naming. The object is the processor, and `getState()` on it returns the mode, so the outer name repeats the inner one and hides the difference. The simulator side is being cleaned up at the same time. Its fields get names that match what they hold, `getMemory()` now returns a field named `cpu`, and the `stopped` flag with its accessors becomes `tracing`. That last rename means `onTracingToggled` has to call `cpu.setTracing(...)` instead of `setStopped`. Otherwise it no longer compiles, and the old call read as if ticking the box halted the simulator.

I am renaming the field and accessors to `processor`, `getProcessor()` and `setProcessor()`. I am also replacing the magic numbers with named constants on Hc11Cpu: RUN for 0, STOP for 1 and WAIT for 2. The other option is small local constants or helper predicates in the panel. I prefer constants on the class that owns the mode, because the meaning belongs to the CPU, and other code that reads the mode can share them. I still need to check whether Hc11Cpu already declares them, and whether their values are exactly 0, 1 and 2. They also have to be `static final int` compile-time constants, or they cannot be case labels in the `updateDisplay` switch. I am keeping the switch's default branch.

Renaming the field also ends a quiet shadowing problem. `updateDisplay` declares a local `String state` while a field of the same name exists. After the rename the local is the only `state` in scope. I am also making a few local simplifications that change no behaviour. In the call-depth tracking I read the opcode straight from `cpu.getCcr().getC()` instead of going through a `pc` temporary. The two "Simulation Halted" dialogs get their message built inline. Message text, dialog title and message type stay the same.

Other code probably calls the panel's `getState()` or `setState()`, or the simulator's `setStopped()` and `isStopped()`, and all of those callers need a look. Not every "stopped" name should change, though. The run loop's `isStopped()` check looks like the panel's own stop flag, not the simulator's old tracing flag, so it should stay as it is. The condition-code rename, `setAll` to `setResetMasks`, lives in the condition-code class and the simulator's calls to it, and does not affect this panel.

Tests should show that behaviour is unchanged. With the processor in each mode, the displayed label should be "Run", "Stop" and "Wait" in turn. A run should end once the processor reaches STOP. The display throttle should only trigger while in RUN. Step-over and return should treat WAIT the same way they treated 2. Toggling the tracing checkbox should flip `cpu.isTracing()` and leave the simulator running.